Calls to findViewById across the fragments still cast their results explicitly, for example `(RelativeLayout)` and `(WebView)`. These casts are redundant now that the lookup infers its type from the target. Lint flags them and they add noise. Remove them throughout, keeping behavior identical.

In this fragment's configureViews, rBarLayout is assigned from view.findViewById(R.id.pBarLayout) with a RelativeLayout cast, and mWvContent from R.id.mWvRqlWView with a WebView cast. findViewById is generic and infers its return type from the assignment target, so both casts are redundant and probably raise lint warnings. Dropping them changes nothing at runtime. The checked cast just moves to the inferred type, so a mismatched layout still fails at the same spot. Callers that use the result only as a receiver, like getButton2(), are left alone.

The same cleanup applies across the other fragments, including Resource3DModelDetail, SymptomsFragment and ResourceImageDetail. It covers activity and dialog lookups as well as view lookups. A cast stays only where the result has no declared target to infer from. There is no new logic to test, so a compile and a quick smoke run of the affected screens is enough.